The callback dispatcher handles accessibility semantics and JSON configuration through helpers and fields with unclear names. Calls such as v_2.m(…, 0), v_2.s(…, 3.0f), v_2.f(…) and the field assignment builder.c = true say nothing about what they do: setting a button role, a traversal order, a heading, or a lenient-parsing option. Anyone reviewing accessibility or parsing behaviour has to trace each helper. The dispatcher should state these operations directly against the Compose semantics receiver and the kotlinx JSON builder, with every case index doing exactly what it does today.

Today cases 0 to 5 and 10 in CallbackDispatcher cast source to l_2 and call a static helper on v_2. From how it is used, m with 0 probably sets the role to the first Role value, Button. s with a float sets the traversal index, and f marks the node as a heading. Cases 7 and 8 cast to wC.h_2 and set c to true, which probably matches ignoreUnknownKeys on a JsonBuilder. Sibling dispatchers like StateMapper, StateReducer and ConfigDispatchLambda repeat the same patterns, so I am renaming them together to keep one vocabulary across the codebase.

I am writing the semantics properties directly on SemanticsPropertyReceiver (role = Role.Button, traversalIndex = n, heading()) instead of renaming v_2's methods in place. The standard extension properties are what readers already know, and a wrapper adds nothing. I keep the exact float values 1.0f, 3.0f and 4.0f, and every side-effect case still returns Unit. The mapping of m's integer argument to a role is the part I trust least. The value here is always 0, so I only need the Button mapping to hold. Case 9 still calls w_2.a, now with the source cast to SemanticsPropertyReceiver. I need to check that w_2.a's parameter type accepts that receiver, and w_2 stays imported. With the new casts, the l_2 and v_2 imports are no longer needed.

A test should build a semantics configuration for each semantics case. It should confirm that the role is Button for cases 0 and 3, that the traversal index is 3, 4 and 1 for cases 1, 2 and 10, and that heading is set for cases 4 and 5. For cases 7 and 8, it should confirm that a Json configured through them decodes input that contains an unknown key without failing.